Switching to another of the member's clubs from the club switcher crashes if that club has no stored home-screen settings or no stored club member row. The expected behaviour is that tapping a club in the switcher makes it the member's primary club, with its name stored, and closes the switcher, even when that club's local data is incomplete. This matters because a member who has just joined a club, or whose data hasn't synced yet, currently can't switch to it at all.

In ActivityQueryMapper, kinds 19 and 23 cast the query result to a list of ClubMember or CustomHomeScreenSettings and return first() of it. When the query finds no rows, first() throws NoSuchElementException. That exception probably propagates through the Rx chain the club switcher uses to set the new primary club, so the switch never completes. A club with no home-screen settings and no member row is exactly that case.

The fix is to return firstOrNull() in both branches and to declare FIRST_CLUB_MEMBER and FIRST_HOME_SCREEN_SETTINGS as ActivityQueryMapper<ClubMember?> and ActivityQueryMapper<CustomHomeScreenSettings?>, so the nullability is visible to callers. I'm not catching the error downstream or substituting a default object. An empty result is a legitimate state, and a placeholder settings or member object could be mistaken for real data. The other "first" mappers, such as FIRST_MEMBER (22) and FIRST_CLUB, are outside the path this failure covers, so I'm leaving them as they are.

Callers of these two constants still need a look. Kotlin callers will have to handle null. Java callers will not be forced to by the compiler, so I need to check each one and confirm it copes with a null result rather than dereferencing it. The test I'm adding for the switcher stores two clubs, the basic auth type and primary club 12 and nothing else, taps "Club Thirty-four", and waits for the activity to finish. It then asserts that the primary club id is 34 and that primary_club.name is "Club Thirty-four".